The DOOCSStatusRegisterTest check for a register whose dataOp is an invalid script ("$adr+") is flaky. It waits only until an error message appears, then compares that message with the tooltip. The tooltip may not be set yet, so the equality check sometimes fails. The test should wait until the error state is fully set before asserting.

Right now the test polls until `reg("bad").getErrorMessage()` is non-null. It then asserts three things: the message starts with "JavaScriptException", the tooltip equals the message, and the value is "{}". The register probably sets its error message first and its tooltip a little later, likely on the UI update path. The wait can therefore end in the gap between the two, and `assertEquals(getErrorMessage(), getToolTipText())` then fails against a null tooltip. That is a timing race in the test, not a bug in the register.

The smallest fix is to wait on the field that is written last, the tooltip, and note that it comes after the error message. Waiting for both to be non-null would also work, but it adds noise when the order already covers it. I still need to confirm in the register code that the tooltip really is set after the message and that the value "{}" is settled by that point. The assertions themselves stay the same.